In the settings screen, the logout button calls a method named showMoneyDialog, and the wait dialog's text view is called viewById. Both names mislead readers about what the code does. They should be renamed to say what they are, with no change in behaviour.

Right now the logoutbutton case in the click handler calls showMoneyDialog. That method builds a NiftyDialogBuilder with the Slidetop effect, and it is the logout confirmation, not anything to do with money. Farther down, a Dialog with the edit_AlertDialog_style style inflates mydilog and shows "正在退出...". It holds the TextView in a local named viewById, which is just the name of the call that fetched it. Anyone reading the click handler has to open the method to learn that it logs out. I'll rename the method to showLogoutDialog and the local to messageView. This matches the same cleanup going on in the adapters and activities, where names now say what a field holds.

This is a pure rename, so the dialog text, style and flow stay the same. showMoneyDialog is public, so I still need to search the project for any other caller or reflection-based reference before I drop the old name. No new test is needed. The checks are that it compiles and that tapping logout still shows the same confirmation and then the exiting dialog.